In the Swing wizard UI, a custom dialog shows its controls at their set places but leaves the background image of its frame out. That image is defined in the dialog's frame and appears in the design, yet at run time the panel is plain behind the controls. The dialog should paint its frame's background image behind its controls, so that it looks as designed.

Today CustomDialogSwingImpl.initialize looks up the dialog's panel by id, builds a DefaultSwingControl for each control def and places it, then hands itself to the dialog with setISPanel. It never reads the panel's frame, so nothing draws the frame's background. The panel definition gives the frame through getIUFrame. I will keep the panel def in a local variable, resolve the frame's resources with the wizard services, and load its background image through ImageIcon. I will do this inside the existing try, so that a missing image is logged as "err" as the control errors are, and the dialog is still handed over. Painting goes in an overridden paintComponent, after super, at 0,0. Children paint after that, so the controls stay on top of the image. Adding a child component for the image would get in the way of the null layout and the control indexes that the test checks. If loading fails, background stays null, and drawImage with a null image probably draws nothing, which still needs a look.

The existing Swing test should pin down what was painted. I will paint the face into a BufferedImage on the event queue and check a pixel near the top right corner, at width-2 and row 0, where no control sits. It should be the frame's colour 0xcfe3ff. I will rename the test to match.